The player screen misreports and mishandles state in several ways. The repeat button always acts as if repeat were off, so it never cycles on from the playlist's real mode. The shuffle mode lookup always reports sequential and ignores the playlist's setting. After rotation or any other recreation, the screen replays the track requested by the launching intent. The progress timer can be scheduled more than once and keeps running after the screen stops. Track info loading crashes when no playlist is loaded. The screen should reflect the real playlist modes, auto-play only once, and not crash or leak timers.

Today getPlaylistMode starts its local with Playlist.ShuffleMode.SEQUENTIAL and then checks it for null, so the branch that reads playlist.shuffleMode can never run. The repeat indicator handler has the same flaw. It switches on a fixed Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK no matter what the playlist holds. I'll start the shuffle local at null so the existing fallback chain works. For repeat, I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, which keeps the cycle working before a playlist arrives.

In onCreate the AutoPlayTrack extra is read whenever getIntent() is non-null. On recreation the same intent is still attached, so the requested track starts again. Reading it only when savedInstanceState is null limits auto-play to the first creation, and autoPlayTrack stays at its -1 "nothing requested" value otherwise. The asset path code dereferences playlist.folder directly. Since the folder is already treated as optional, a null playlist can simply yield a null folder and the item URI is used unchanged.

Each progress update while playing reposts progressUpdater on timeCurrentView after 1000 ms. If the update also runs from other paths, such as a service callback, the runnables stack and the text refreshes several times a second. Removing pending callbacks before posting keeps at most one scheduled. The stop-time cleanup unregisters receivers but leaves the runnable pending, so it keeps touching views after they are dropped. I'll remove the callbacks there before nulling the cached views. The sibling Radio activities share these same bugs and get matching fixes. Tests should cover a few things. Repeat should cycle from each playlist mode, and shuffle should follow the playlist. A recreated activity must not auto-play. A null playlist must not crash. After stop, no progress runnable should remain queued.